On a task's detail screen, tapping 任务进展 should open a progress page that lists the task's existing comments. Its 更多 button should open the usual menu, with 收藏 among the options. Its 添加进展 button should let me write a progress note that then appears next to the earlier ones. Today the progress page does not reliably show the task's comments, so people cannot see what has already been reported on a task or follow what they add. This is issue 45, item 3. Fix it and cover the whole flow with a regression test.

The progress page is FeedDetail_New. In its load callback, commentlist.setAdapter(listItemAdapter) and setHeaderDividersEnabled(false) run only inside the showHead branch, next to setHead(result.getFeed_type()). When the page opens from a task and skips the head, the list never gets an adapter. The comments are probably fetched, but nothing displays them. That fits the complaint that the task's progress entries are missing. The fix is to move those two calls out of the showHead block so they run on every load. setHead stays inside the conditional, and only the header depends on showHead.

I could instead set the adapter once in onCreate, or build a separate adapter for the task case. Moving the calls changes the least and keeps the current ordering relative to setHead. The page's other paths, such as the feed_type 20 title, are left alone. One thing still needs checking: setting the adapter on every reload must not reset the list in a way that breaks pull-to-refresh or loses the scroll position.

The 更多 button is title_right in the header. In HeaderView, the ONLYSHOWLEFT mode hides the right button's parent with INVISIBLE. I'll change that to GONE so the hidden container takes no space and the header lays out cleanly. How the progress page configures its header, and whether that affects the 更多 tap, still needs a look. The other files that change alongside this one should also be checked.

The test runs the whole journey in Robolectric. It starts AddTaskActivity with a task that already has one comment and clicks task_proceed. It builds FeedDetail_New from the intent that click starts and asserts that the seeded comment text shows. It taps title_right and checks that the latest popup contains 收藏, then dismisses it. It taps btn_right to open WriteFeed and enters text in msgEditText. It sends, then rebuilds FeedDetail_New from the intent WriteFeed starts next. Finally it asserts that both the old and the new comment are listed. Together this pins down the listing, the menu and the round trip of a newly added progress note.